The intent config code refers to Kotlin runtime helpers through opaque short names such as d_2.F and sb.Intrinsics. This makes the overlap priority logic in TextIntent hard to read and maintain. It should use the standard, readable Kotlin runtime names, with behaviour unchanged.

TextIntent imports fb.d_2 and the sb package for DefaultConstructorMarker and Intrinsics. In the overlap branch it calls d_2.F(priority, type) for both this intent's type and the other intent's type. It passes when the first result is at least the second. The comment even has to describe d_2.F indirectly because its meaning isn't clear from the name. From how it is used it is probably an index lookup into the priority array. I'll point it at kotlin.collections.ArraysKt.indexOf and the kotlin.jvm.internal classes, and reword the comment to match. I'm not adding a local helper, because the standard runtime already provides these.

The same renaming has to go through the other users of these packages. That includes the base intent class, IntentTypeFilter (Lambda, Function1, ArraysKt.contains), OcrNerScene (Pair, Intrinsics), and the singletons (Lazy, LazyThreadSafetyMode, CloseableKt). I should still check whether anything else refers to the old names.

Edge case: a type missing from priority would give -1, and that needs checking against indexOf semantics. A test should pin down that overlapping intents of the same type always pass. It should also check that the result for overlapping types at different priority positions is the same as before.